The hand-off of child lists between nested page and category screens goes through singleton properties whose names end in a stray "1" (aMSSubPageList1, aMSSubCategoryList1). The suffix is meaningless and confusing to readers. The accessors should carry plain names, and nested navigation should behave exactly as it does today.

Today, when a page with a non-empty pageSubList is clicked, PageListFragment stores those children in APIData.getInstance().aMSSubPageList1 and opens a new PageListFragment with FROM_PAGES set. In that branch the new instance reads the list back and builds the view. CategoryListFragment does the same through aMSSubCategoryList1. The "1" suffix sits on the private fields, the set/get functions, the properties and their @JvmName annotations in APIData. There is no second list it tells apart, so it only adds noise. I'm dropping it everywhere in APIData and updating both fragments to match.

This is a pure rename with no change in behaviour. The getter still uses !!, so reading the list before anything sets it still throws. I'm keeping that, not turning it into a nullable return, because changing it would reach beyond a rename. Because @JvmName changes the JVM-visible names, any Java or reflective callers of the old names probably need a search. A test should confirm that opening a nested page, and a nested category, still shows the children that were set before the fragment was added.